On the template search screen, each new search (a keyword, or a switch of doc-type tab) piles up more listeners on the results. One search should update the results once. Repeated searches shouldn't multiply the work or show stale or duplicated updates.

Today `search(...)` reads the keyword from `searchInput`, tracks the event and calls `viewModel.load(currentType, -1, keyword)`. Right after that it calls `viewModel.templates.observe(this, this::onTemplatesLoaded)`. Every search registers the same observation again. The method reference probably makes a new observer object each time, so LiveData doesn't treat it as a duplicate. After a few keyword searches or tab switches, each emission reaches `onTemplatesLoaded` several times. That wastes work and can make the list or the empty view flicker or show the wrong result.

The observation belongs to the activity's lifetime, not to each search. I'll register it once during setup, just before the first `search(...)` call in the create path, and keep `search` only triggering loads. Placing it before the first load means the initial results aren't missed. Nothing else in `search` needs to change. A test should run several searches in a row, including switching tabs and a keyword with no matches. It should check that the list and empty view match the latest search each time. A search started while another is loading should be dropped.